ZxingMainActivity still uses magic literals where Android framework constants exist. The market intent uses the raw "android.intent.action.VIEW" string, and the dialog theme check compares against a bare 21. Readers should see the intent and API level by name. Behaviour must not change.

In ZxingMainActivity, the market-launch method builds its Intent with the literal action string "android.intent.action.VIEW". That string is what Intent.ACTION_VIEW holds. showTip picks the Material light alert theme when Build.VERSION.SDK_INT >= 21, and 21 is Build.VERSION_CODES.LOLLIPOP. Both work today, but a reader has to know those values by heart, and a typo in the string would not be caught when the code compiles. I'll swap in the named constants. Each holds the same value, so the >= comparison, the flags, the try/catch and the dialog builder all stay as they are.

This matches the same cleanup going on elsewhere in the project. IDCardActivity, OCRUtils and CheckUtil are getting the same swap to VERSION_CODES, and the skew-correction analyzer is dropping its bare return code 3. I'm keeping to one-for-one replacements and not restructuring anything. No new test is needed; the existing behaviour (market intent action, theme choice on Lollipop and above) should simply still hold.